The field that selects the frame's current evaluation pass needs a shorter, more general name, and every caller has to follow. Today the layout nodes switch it to 0 for a first, checking run of a rule or section match, then to 1 or 2 for the real run. The value is a mode for the whole pass, not only for output, so the current name misleads readers of the layout code. After the rename, all group and section layout behaviour must stay exactly as it is: the same values, set at the same points. The code must build cleanly against the renamed field.

In this class, the rule and section handlers all follow one pattern. They create an ExpressionAction from the frame and set frame.outputMode to 0. Then they call applyRule or, through an AbstractElementGenerator, matchItem. On success they switch to 1 in the flag path or to 2 in the group path, then do the real work: pendingFlag, collectListFlags on head elements, pauseGroup and resumeGroup, pendingElement. On failure the rule handlers and the group section handler still switch to 1 or 2 in an else branch, while the flag section handler has no such else after matchItem. After that they reset the action, and the section handlers also reset the renderer. LayoutNode does the same around non-alternative sections and around its trailing do/while loop. The field is being renamed on the frame, so every one of these writes has to move to the new name, or the code no longer compiles.

I am doing a straight rename and not keeping the old name as an alias or accessor. With two names for one public field, later code could mix them and the intent would be harder to follow. The change is purely mechanical, so I keep the control flow untouched. Every branch should assign the same value in the same order as today. That includes the else branches that restore 1 or 2 when the probe fails, which are easy to miss in a search.

Other places need attention too. LayoutNode gets the same treatment. The frame class that declares the field changes, and any code that reads the mode probably does as well; I still need to search the whole project for remaining uses of outputMode, both reads and writes. Several explanatory comments here and in LayoutNode still say "outputMode 0" and "mode 1". They stay understandable, but I should decide whether to align their wording with the new name or leave them for a follow-up.

Behaviour must not change, so the existing layout tests are the main check. I would make sure tests cover four cases. The first is a rule that fails the mode-0 check, which should leave the frame in mode 1 or 2 afterwards. The second is a rule that passes and emits its flag output exactly once. The third is head elements emitted only for the first match of a run while pendingFlag is unset. The fourth is the group path, where beginning, pausing and resuming the group produce the same output as before.